The pull-to-refresh base view still reads custom XML attributes (header background and header text color) through the `AppResources.Styleable` table. We want to stop supporting these custom attributes. Without them the view should still build and inflate, and the header should simply use the look its own layout defines. The same cleanup is happening in the other custom views, so none of them should depend on that table any more.

Right now the constructor inflates the header and finds the arrow, progress and text views. It then calls `obtainStyledAttributes` with `AppResources.Styleable.PullToRefresh`. If `ptrHeaderBackground` is set, it applies it to the header with `setBackground`, and if `ptrHeaderTextColor` is set, it applies it to the text as a `ColorStateList`. Then it recycles the array. This is the only use of `TypedArray` and `AppResources` in the class, so both imports can go once the block is gone. The header is still added first with `MATCH_PARENT`/`WRAP_CONTENT`, and the refreshable view is still created from `createRefreshableView(context, attrs)` and added with weight 1.

I could point the lookup at `R.styleable` instead, since `R` is already imported. But the aim is to drop these custom attributes across the custom views. `HorizontalListView` is losing its divider and `dividerWidth` attributes, and `EmojiEditTextView` is losing `emojiconSize` and now takes its size from the text size. So I am removing the lookup rather than rerouting it. The side effect is that any layout still setting `ptrHeaderBackground` or `ptrHeaderTextColor` is silently ignored. Those layouts, and probably the attribute declarations themselves, still need a look. A test should inflate a subclass with those attributes present and check three things: construction succeeds, the header keeps the background and text color from its own layout, and the header and refreshable view are still added in order.